The cart presenter no longer builds against the current set of network callback classes. Several callbacks it creates for the delivery, direct-send, counter (special) and period carts now go by different class names. Others, such as the list, select, settle and arrival-notice callbacks, now take a non-null Activity, while the presenter hands them its nullable `activity`. Until the presenter matches these signatures the module does not compile. Every cart request must keep sending the same URL and parameters and reach the same success and failure handling as today.

Each CartPresenter method builds a parameter map and calls `PUBLIC_NETWORK_MANAGER.post`, passing a callback object. That object carries the presenter, the success or failure lambdas, the dialog flags and `activity`. The request-building logic is sound: paging for the delivery list, `delIds` and `ids` strings, the optional `supplyOrderType` when it equals "1", and the empty-string fallbacks for `periodId` and `saleAttributeId`. What is broken is only the callback construction. It refers to classes and constructor signatures that no longer line up with the callback code.

There are two separate mismatches. The first is naming. The delete, add and select callbacks for the delivery cart, the add and delete callbacks for the direct-send and counter carts, and both period add callbacks now have presenter-prefixed names. Examples are `CartPresenterAddDeliveryCallback` and `CartPresenterDeleteProSCCallback`. Alongside those, the counter cart list callback is now `SpecialSendListCallback` and the kind-count callback is `GetCarKindNumCallback`. One of the new names, `CartPresenterDeiveryCartSelectCallback`, has an odd spelling. I'll reference it exactly as the class declares it rather than correct it here, because correcting it would break the build again. The second mismatch is nullability. `DeliveryListCallback`, `SettleDeliveryCartCallback`, `SettleDeliveryCartCheckCallback`, `DirectSendListCallback`, `DirectCartSelectCallback`, `SpecialCartSelectCallback`, `SettleDirectCartCallback`, `SettleSpecialCartCallback` and `ArrivalNoticeCallback` now declare a non-null Activity. The renamed callbacks appear to still accept the nullable one, so I pass `activity` to them unchanged.

For the non-null parameters I could make those constructors nullable again, or guard each call with something like `activity ?: return`. The sibling presenters settle this differently. ProductPresenter and PreOrderPresenter pass `activity!!` to the callbacks that require it, so I follow the same convention for consistency. This keeps the callback contract as it is declared and touches only the call sites. A silent early return would also change behaviour, dropping requests without any signal, which is a larger decision than this fix should make.

The edge case to keep in mind is `activity` being null when one of these methods runs, for example if a request is triggered after the view detaches. Before this change the callback received null. After it, the `!!` throws a NullPointerException at the call site, before the request is even posted. Whether any caller can hit that path still needs a look, especially the settle and select methods, which are driven by user actions. Some methods already contain `!!` on product fields inside a `NumberFormatException` try block, and that block does not catch NPEs. This change leaves those as they are.

Other places must agree too. The renamed callback classes and their constructor parameter order have to match what I pass. `CartPresenterAddPeriodCart1Callback` still receives the `editText` and `dialog` arguments. `CartPresenterAddDeliveryCallback` still receives `dialog`. Product1Activity now exposes `cartPresenter`, `productId`, `dcId`, `orderQty` and `mPopupWindow` publicly, probably so the extracted callbacks can reach them. Those accesses should be checked to confirm they line up.

Tests should pin down that each cart method still posts to the given URL with exactly the same parameter keys and values: `pageSize`, `delIds`, `ids`, `supplyOrderType` only when it is "1", `periodId` and `saleAttributeId` defaulting to "", and `productId` for the arrival notice. They should also confirm that the success and failure lambdas passed in are the ones invoked. A compile of the whole module is the first check, since mismatched names or signatures surface there immediately.